The home index fragment no longer fits the rest of the app. It calls Fragment and ViewPager methods through short, unclear names and overrides lifecycle callbacks under those same names. It imports page and event tracking helpers from an older package, and uses base-class hooks and event-parameter accessors that the shared code no longer offers in that form. Sibling fragments are already moving to the standard support-library API and the shared stat utilities. This fragment should do the same so that it builds and stays maintainable. Its visible behaviour and the values it reports must not change.

The fragment leans on odd short names throughout. Its Fragment type is e_2. It fetches the hosting activity with p() and the context with aA_(). It sets arguments with g(bundle) and moves the pager with viewPager.a(pos, smooth). The page-change listener is ViewPager.f, whose callbacks are a and b. The lifecycle overrides are a(Context), C_(), a(inflater, container, state) and i(). It is unclear what those names were ever meant to convey, and the sibling fragments I am working alongside already use the real support-library names: setArguments, getActivity, onAttach and addItemDecoration. I want this file readable and compiling against the same API.

I map each short name by its signature and by how it is used. A method returning the fragment itself is typed as Fragment. g(Bundle) on a fresh instance is setArguments. p() is getActivity, and aA_() is getContext. viewPager.a(int, boolean) is setCurrentItem. For the listener, the three-argument a is onPageScrolled, b(int) is onPageSelected, and the single-int a is onPageScrollStateChanged. This is the second place where two overrides shared a name, so I check the parameter lists carefully. a(Context) becomes onAttach, and the view-returning a becomes onCreateView. i(), which unbinds ButterKnife and clears fragmentActive, becomes onDestroyView. C_() becomes onPause. Each super call has to move with its override, or the chain breaks silently.

Next come the base-class hooks. BaseChildFragment is probably converging on the names the other fragments now use: initContentView for inflating the root, and lazyLoad for deferred loading. So createContentView and loadData get renamed to match. Both keep the @Override annotation, so if my guess about the base class is wrong, the compiler will tell me rather than leaving an orphaned method. lazyLoad stays empty here, as loadData was.

Tracking is the part most likely to drift quietly. The imports point at util.track. Other fragments are landing on util.stat for PageTrackUtil, EventParams and EventReporter, so this file follows. On EventParams, the eventName, eventId and eventType accessors become label, category and type. I keep argument positions identical. EventReporter.report still receives action, then the old name slot, then the old id slot, then type, then extra. buildEventRoute(false, id, name) becomes buildStatKey(false, category, label), with the same ordering. The resulting key still feeds setEventRoute on the IntentDataBean for the message screen, so that value must keep the same shape. The empty label and category strings stay empty; I am not touching what gets reported.

Some things need a glance beyond this file. I need to confirm that BaseChildFragment declares initContentView and lazyLoad, and that the stat package exposes setLabel, setCategory, setType and buildStatKey with these argument orders. NetSettingUtil already imports from util.net and openNetSetting keeps its name. Still, another fragment calls an openSetting, so I will check that openNetSetting is the surviving name. The other usages of getHomeFragment probably expect Fragment as well.

A test should pin down the page-selection behaviour. Selecting position 0 sets the fixed pick label to color_white with setNorAlpha(0). Any other position uses color_white_70 with setNorAlpha(1). The jump for item_type 13 should land on page 0 without animation, and switchPage should animate. For the message and sign-in clicks, the test should confirm that report receives the same argument order as before. It should also confirm that logged-in users reach MessageActivity or SignInActivity, and that logged-out users go to UserLoginActivity. Finally, it should check that newInstance still stores "tag" in the fragment's arguments.